In the dish adapter's getView, the local names are misleading. An ImageView is called imgUrl, and a String holds a URL under the capitalized name Url. Readers may take the view for a string and the string for a type. The names should describe what each one holds and follow Java casing. Behavior should stay the same.

Right now getView looks up the R.id.img ImageView and stores it in a local called imgUrl. It then builds the image address by joining the fixed server base with dish.getDishMainPic() and keeps that in a String named Url. Both values go to ImageLoader.getInstance().displayImage along with the ListImageLoader options and a SimpleImageLoadingListener. The problem is only readability: "imgUrl" names the wrong kind of thing, and "Url" looks like a class. I'll rename them to imageView and url. The lookup, the string building and the displayImage call stay exactly as they are.

I'm not moving the base address into a shared constant here. That would go beyond a naming tidy-up, and the same address probably appears in other places that would need a separate look. Both names are local to getView, so nothing outside the method changes. Since behavior is unchanged, checking that the code compiles and that the dish images still load is enough.